The app module setup no longer compiles against the current maps, tracker and info module APIs. Several calls that configure the cache lifetime, the per-venue map predicate, the map page visibility callback and the About screen text use names that the modules no longer accept. Startup configuration must build again and pass the same values as today: the same cache ages, the same excluded venues, the same map-page tracking and the same About text.

At the moment the setup code reads the cache max age from an integer resource and assigns it to AppConfig through Kotlin property syntax, just as it does for maxStaleSeconds. It passes the venue predicate to the maps config as a named argument, isDiningPlanEnabled. It wires the map-mode callback through a named argument, mapModeObserver. It builds AboutInfoConfig with contentVersion, renvodexText and renvodexDrawableResource. None of these names match the module signatures any more, so the object fails to compile. The same mismatch probably shows up in the splash, navigation, onboarding and remote-config code, which I have to align as part of the same work.

The fix is to follow the current signatures rather than add adapter layers. For the max age, AppConfig seems to expose only a setter and not a property, so I call setMaxAge, while maxStaleSeconds keeps its property assignment. The venue predicate now goes under isMapEnabledByVenueId. Its body stays the same: it rejects empty IDs and the GV, VRTP and ALT_BBM venues. The callback now goes under mapPageVisibleListener and still toggles tracker map mode and logs the analytics page view on enter. The About fields become poweredBy, buildBy and appIcon, with the same strings and launcher icon.

Because the renamed arguments are passed by name, a renamed parameter fails loudly at compile time rather than shifting values silently. A test should check that the predicate still returns false for an empty ID and for the three excluded venues, and true for other IDs. It should also check that the About config carries the same powered-by and built-by text.